Many classes depend directly on the concrete AppConfigFacade2 type, including PostFacebookLoginVM, several managers, screens, view models and their injectors. We want every consumer to depend on an app-config abstraction instead, so implementations can be swapped, faked in tests, or renamed without touching each caller.

Right now PostFacebookLoginVM has an @Inject field, appConfigFacade, typed as AppConfigFacade2, and imports that type from the datafacades package. The same concrete type appears in field declarations and injector setter signatures across the codebase: AppConfigManager and its injector, the StoreLocatorToolbarScreen and RewardsCatalogLandingScreen members injectors, TransactionHistoryActivity and its injector, HeroTileViewHolderInjector, FuelRewardsManager, AddAccountRequestVM, MyRewardsFeedViewModel and FiltersDialogVM. Every caller is tied to one implementation, and that makes substitution and test doubles awkward.

I'll move all of these to AppConfigFacadeApi in the same pass. The field keeps its name, so only the import and the declared type change in this view model. Partial migration won't work: the injector setters assign straight into the fields, so their parameter types must match the field types, and the app component has to bind AppConfigFacadeApi to the concrete facade. That binding still needs a check. Any methods PostFacebookLoginVM calls on appConfigFacade must exist on the interface, so I'll confirm that before compiling. A test should check that the graph resolves and that this view model receives a working facade.